Guide pages lose their background after the app is recreated, for example after rotation or after the process is killed in the background. The page shows up without its image. Each page should keep its background across recreation so the onboarding guide looks the same after the system restores it.

Today GuidePageFragment keeps its background in a plain public int field, backgroundResId. The creating code probably sets this field directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so the field is back to zero and onCreateView has no resource to use. Nothing writes the value into the fragment's saved state, so it is lost.

The fix I'll make is to write backgroundResId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll fall back to the current field value if the key is missing. Moving the value into fragment arguments through a factory method would be more idiomatic. But that means changing every caller that assigns the field, and this change should stay inside the fragment. On first creation the bundle is null, so whatever the caller set is left alone. A test should recreate the fragment and check that the restored instance has the same backgroundResId and shows that background.